When a lawclip download's total size is unknown and the user removes the download from its system notification, the app keeps treating the clip as still downloading. Its entry stays in the list of active downloads, so the law page and the saved clips can go on acting as if the download were in progress. A cancelled download of unknown size should stop being tracked once the download manager no longer knows about it.

The clip tests already open a law page by building LawActivity with an English language and law number 1, then tap downloadClip('clip108') in the law's WebView. The new test needs the same setup, so I'll move it into a small lawPage() helper rather than copy it. The bug is in how LawsAPINetworkManager watches a queued download. Progress is probably computed against the total size, and when the size is unknown that path never sees the request vanish. So activeDownloads keeps the clip's id long after the user removed it from the notification. The fix belongs in the polling code in another file. It has to treat a download id that the DownloadManager query no longer returns as finished or cancelled, whether or not a size was ever reported, and drop it from activeDownloads.

The test should follow the real sequence. Queue the clip, wait for the network, and mark the shadow request STATUS_RUNNING without setting a size. Sleep briefly so the watcher runs at least once while the request exists. Then remove it from the DownloadManager and wait until activeDownloads no longer contains "clip108". Using waitFor rather than an immediate check keeps the test independent of the polling interval. The existing test, where a finished download moves into saved clips and plays, must still pass after the refactor.